The message list callback for "usertiplist" still reports errors through the old app-state manager and publishes results through an unclear method `k` on the messages holder. The rest of the view-model layer is moving to the status store and standard LiveData posting. This callback should follow suit, so it compiles against the current base library and observers keep receiving results.

Today AppMessageListCallback sends failures to AppStateManager.reportError and sends non-1 codes to reportErrorWithParam with "&code=" plus the code. It hands every outcome to viewModel.messages through `k`: null on failure, null for an unparseable body, and the HttpResult otherwise, even when the code is not 1. The manager is being replaced by AppStatusStore across the project, and other view models now declare their holders as MutableLiveData and use postValue. So this file has to switch both the import and the calls, or it stops building.

I keep the behaviour the same and change only the names. The reporting tags and parameters stay as they are, and null is still the signal for both a failure and a body that cannot be parsed. Results with a code other than 1 are still delivered, and observers must check code themselves. postValue fits because the callbacks probably run off the main thread. I still need to confirm that AppMessageViewModel.messages is now declared as MutableLiveData. A test should check that observers get null on onFailed and on a bad body, get the result whatever its code, and that reportErrorWithParam fires only when the code is not 1.